The field-header helper used by the parcel write functions is named `checkSize`, which suggests a validation step. In fact it writes the field's id and size header into the parcel. Anyone reading `writeInt`, `writeLong` or the nullable writers is led to think a check happens first and only then something is written. `writeFloat` also breaks with its neighbours by using the parameter names `i` and `f` instead of `id` and `value`. I want the helper's name to say what it does and `writeFloat` to read like the others. The bytes written to parcels must not change.

Every primitive writer in this companion (`writeInt`, `writeBoolean`, `writeLong`, `writeDouble`, `writeFloat`) calls `checkSize(parcel, id, n)` before writing its payload. The nullable writers (`writeBooleanObject`-style, `writeString`, `writeStrongBinder`, `writeParcelableField`, `writeBundle`, `writeLongArray`, `writeStringList`, `writeTypedList`, `writeTypedArray`) call `checkSize(parcel, id, 0)` when they are given null and asked to record it. The body of `checkSize` checks nothing. When `size >= 65535` it writes `id or -65536` followed by the size as a separate int, and otherwise it packs the two into a single word, as the doc comment describes. So it emits a field header, and the name hides that side effect.

The fix is a rename of the function to `writeHeader`, with all call sites updated to match. I'm leaving the body and its doc comment alone. The comment already describes a header and its escape form, so the new name fits it better than the old one. I also considered leaving the name and just expanding the comment. I prefer the rename, because the confusion shows up at the call sites, where a line like `checkSize(parcel, id, 0)` inside a null branch reads like a guard rather than a write of an empty field. There's also `beginObjectHeader` close by, so "header" already belongs to this file's vocabulary. `writeHeader` sits naturally next to it.

While I'm in there, `writeFloat(parcel, i, f)` gets renamed to `writeFloat(parcel, id, value)`, matching `writeInt`, `writeLong` and `writeDouble`. That change only touches parameter names. In Kotlin, though, parameter names are part of the source API whenever callers use named arguments. I need to search the project for `writeFloat(` with `i =` or `f =` and for any named-argument calls to `checkSize`. I also need to check for any reference to `checkSize` outside this file, such as a method reference or a caller elsewhere. My expectation is that every caller lives here, but I want to confirm before assuming it.

I need to watch the edge cases carefully, because the goal is zero change to the wire format. The size-0 headers written for null values must stay size-0, and the 4 and 8 sizes passed by the primitive writers must stay exactly as they are. I'm changing only the identifier and leaving every argument untouched. The `>= 65535` threshold and the escape word `id or -65536` stay as they are too. The note that the id must fit in 16 bits also still applies, since the same OR is used. `writeBooleanObject`'s behaviour of omitting the field when null and `writeNull` is false stays untouched, because that early return is separate from the header call.

Nothing else depends on the new name except the call sites. If some other file does call `checkSize`, I can either update it or keep a thin deprecated alias. I'd rather update callers than keep two names for one operation.

A test should pin down that the output bytes are unchanged. I'd write each primitive into a fresh `Parcel`, compare the raw data with what the previous build produced, and include the null-with-writeNull path for at least one nullable writer, plus a size at or above 65535 to exercise the two-int escape header. A round-trip through the matching readers covers the rest. Since this is a pure rename, the compiler does most of the checking, and the test mainly guards against accidentally altering an argument during the edit.